The J13 test, which checks that tapping the IMAX version tag lists only the movie logs seen in IMAX, does not start from anything a user sees. It builds an Intent for EntityListActivity by hand and fills in a TagBean, a type, an index and a position. If the home screen, the movie page or the tag pager stop producing that launch, the test still passes. The journey should run the way a user walks it: home screen, movie kind, swipe to the version tags, tap IMAX. Only then should the list be checked for the IMAX movie and the absence of the 3D one.

Right now the test signs up two users. One posts an IMAX movie and a 3D one. The test then saves my token and user id and opens EntityListActivity straight away. The Intent it uses carries a TagBean named "IMAX" with typeId "2", and the extras type "1", index2 1 and position 3. Those numbers are my own guess at what the movie page sends. Nothing checks them against the real caller. The assertions about 长夜行 being present and 晨光之城 being absent only hold if my guess matches the app.

I want the test to start at ArtHomeActivity and follow the real taps. First I call SharedPreferencesHelper.saveFirst(false) along with the token and user id. That is probably needed so the home screen does not treat this as a first launch and show something else. Then I tap rb_art_home_group and the movie image in the home list, art_home_recycler_movie_image. I take shadowOf(home).getNextStartedActivity() and build JiYiMovieActivity from it. The same pattern takes me from the movie page to EntityListActivity. That way every extra comes from the app itself. The explicit Intent, TagBean, RuntimeEnvironment and android.content.Intent imports all go away. I add tap, shadowOf, ViewPager and the two activity imports.

The version tags sit on the second page of the ViewPager with id pager. A user swipes there, so I call setCurrentItem(1). The tags may load from the server, so I wait with until. The wait checks that findText finds "IMAX" and that the view isShown, because a tag on an off-screen page should not count as tappable. I tap the text's parent rather than the TextView. I expect the click listener sits on the item container, though I should confirm that in the tag adapter. If the listener is on the TextView itself, tapping the parent would do nothing and the started-activity lookup would come back null.

The same move is happening in the user-entity test. It also switches to home-screen navigation and saveFirst(false), and adds a screen-size qualifier so views are laid out. I should check whether the movie page's pager here needs a similar @Config for isShown to hold. If the default screen works, I leave it alone. The ServerSupport tap helper needs to accept both an activity with an id and a bare View, as both forms are used here.

The test should pin down that the real path from the home screen's movie kind, through the IMAX tag, opens a list with the IMAX movie and without the 3D one. The existing assertions after the list loads stay as they are. Only how the list gets opened changes.